The response serializers declare the `$childSerializers` arrays they read as `n8.h[]`. The arrays hold lazily built serializers, and the wanted type is the standard `kotlin.Lazy`. LocalityDetailSerializer should use that type too, consistent with the other serializers, so that it keeps compiling and decoding as before.

In LocalityDetailSerializer, both a() and b() read `LocalityDetailResponse.$childSerializers` into a local typed `n8.h[]`. Both then call `getValue()` on entry 1 to get the map serializer. Other serializers in the same group (DataSerializer2, LocalityStatsStatisticsSerializer, LocationSerializer) are moving their locals to `kotlin.Lazy[]`. That probably follows from `$childSerializers` now being declared as `kotlin.Lazy[]`. If so, this file's locals have to change with it, or the assignment stops type-checking.

The fix only retypes the two locals. Everything that uses them stays as it is: the `getValue()` call on entry 1, the cast to `X8.a_2`, and the order of the array returned from a(). Encoding and decoding must still read the same entry. I still need to check that `LocalityDetailResponse.$childSerializers` really is declared as `kotlin.Lazy[]`. A round-trip test should encode and decode a LocalityDetailResponse whose map is populated and confirm the map comes back intact. That shows entry 1 still resolves to the same map serializer in both directions.